SuspendDataContinuation and its sibling state-machine continuations are built on local base types with unclear names (Continuation2, vs0, xs0) and entry methods called resume or t. Their real role as Kotlin coroutine continuations is hidden, so the code is hard to follow. It also cannot line up with the standard runtime. They should sit directly on Kotlin's own continuation types.

Today SuspendDataContinuation extends a local Continuation2 and takes a vs0 as its completion. Its override, resume, stores the incoming result, sets the sign bit of labelState, and re-enters GuideSource.collect with itself. That is the usual coroutine state-machine re-entry. But the base type and the completion type differ and carry unclear names, and other classes use xs0 with a method called t. I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. That is the same contract, now under its standard names.

The body stays unchanged: store the result, OR in Integer.MIN_VALUE, delegate to owner.collect(null, this). One edge case is the local class named ContinuationImpl, which clashes by name. It needs the fully qualified superclass, and its ActionCallback3 field becomes Function1. Callers that pass vs0 or Continuation2 still need checking. A test should show that resuming re-enters collect with the flagged label and the stored result.